The points counter on the home screen does not reliably show the user's actual balance: the ad and reward code keep points in a different preferences store than the one the home screen reads, so it can show 0 or a stale value. The home screen also uses helper names from the database and ad code that have been renamed, so it falls out of step with them. The home screen should show the same balance the reward flow writes, and channel search and native ad loading should behave exactly as before.

Today HomeFragment reads `user_points` from a plain `getSharedPreferences("ad_prefs", MODE_PRIVATE)` call. The reward side now goes through `app.ads.EncryptedPrefs`, so a plain read of "ad_prefs" no longer sees the values it writes. That is probably why the counter is wrong. The fix is to open "ad_prefs" through `EncryptedPrefs.getPrefs(context, "ad_prefs")`. I prefer this to making the reward code fall back to plain prefs, because then every reader and writer goes through one accessor. I should still check any other screen that opens "ad_prefs" directly.

The rest is keeping the fragment in line with renamed helpers. In the live-channel search, `getHiddenCategoryIds` becomes `buildHiddenCategoryFilter` and `getProfileById` becomes `getProfileMap`. The query shape stays the same: the filter string is still placed inside `NOT IN (...)`. I need to confirm the renamed method returns a usable list when no categories are hidden, because an empty string there would break the SQL. Missing profile fields still fall back to "" through `getOrDefault`. For native ads, the timeout runnable becomes `NativeAdTimeoutTask` with the same `(uuid, 0)` arguments, and it is still posted after 8000 ms on `mainHandler`.

Tests should pin down three things. Points granted by the reward flow show up in `pointsText`. Search still excludes hidden categories and hidden channels and keeps the limit argument of 15. A native ad entry that never settles still gets its timeout callback after 8000 ms.